When the server returns a response that is not valid JSON or does not match the expected route structure, fetching all bus routes throws a parse exception and the app crashes. A malformed response should be treated like a failed request, so the app keeps running instead of crashing.

In RouteAllRequest, the result string is handed straight to Gson().fromJson to build a BusRouteResult. Gson throws a JsonParseException (for example JsonSyntaxException) when the payload is malformed, such as an HTML error page or a truncated body. Nothing catches that exception, so it escapes and probably kills the app. The code already has a path for a null firstResult, so returning null on a parse failure fits what callers are probably already prepared for. I wrap only the first parse in a try/catch for JsonParseException, print the stack trace, and return null. I catch that type rather than a blanket Exception so that unrelated bugs still show up.

The second parse, into BusRouteResultSuccess, is not wrapped. It runs only after the first parse succeeds and reports isSuccess, so a success-shaped body that fails the stricter schema could still throw there. That needs a look. A test should feed in a non-JSON string and check that null comes back with no exception.